Several APIs that the function-reference adapter calls into have been renamed elsewhere in the codebase, and the adapter still uses the old names, so it no longer compiles. The affected calls are the coordinator's mutation-request accessor, the For You eligibility check, the action bar visibility setter, and the required-child node lookup. The adapter's dispatch cases need to call the current names again without changing behaviour, so that the build compiles and these callbacks keep working.

The adapter switches on `kind` and routes each case to a method on `receiver` or to a static helper. Four of those cases refer to APIs that have probably been renamed in other files. Case 3 passes the coordinator's `mutationRequests` to `deletePreference`. Case 4 gates on `ForYouEligibility.isEligible`. Case 12 calls `setActionbarVisibility`. Later code walks nodes through `requireNode`. My plan is to use the new names, `requests`, `ForYouGate.isEnabled`, `setActionBarVisible` and `getRequiredChild`, and leave the surrounding logic exactly as it is.

Each new name still needs a check that it has the same signature and meaning as the old one. That matters most for the For You gate, which should still return a boolean for the session. The `&&` short-circuit there must stay, so that the mobile config lookup is still read only when the gate passes. The argument order and the `true` flag in the `deletePreference` call stay unchanged. Renaming seems better to me than adding compatibility aliases, because the adapter is the only caller I'm changing here and aliases would leave two names for one thing. Other callers of the old names still need a search. A test should confirm that case 4 does not read config when the gate is false, that case 12 forwards the boolean unchanged, and that the compile succeeds.